When a user picks a new language on the general tab of the app settings screen and saves it, the running app keeps its old language. The chosen language should take effect right away, so users can see the result without leaving or restarting the app.

AppSettingActivity extends BaseActivity and hosts GeneralSettingFragment along with the notification and security fragments, swapping them into a container with replace and commit. Nothing carries a saved language from the general tab back to the activity, so the choice is stored but never applied to the screen in use. GeneralSettingFragment has a GeneralSettingListener callback with setLanguageSetting(language: String). The activity should implement it and pass the value straight to setLanguage, which is probably provided by BaseActivity. That reuses the app's existing language-switching path instead of having the fragment change the locale itself.

I still need to check how the fragment reaches its listener. If it casts its host activity, any other activity that hosts it would also have to implement the interface. I also need to check what setLanguage does after switching, for example whether it recreates the activity, and whether the selected tab survives that. A test should save a language on the general tab and confirm the activity applies it immediately.